In the medicine list, a row for a medicine that has no pictures can show another medicine's image, because recycled rows keep whatever picture they showed before. A medicine without pictures should show no image, so users are not misled about which image belongs to which medicine.

In the adapter's convert, the SimpleDraweeView ivMedicine is set to the first picture's URL only when item.pictures is non-null and non-empty. There is no other branch, so a holder that earlier bound a medicine with pictures keeps that image when it is reused for a medicine with a null or empty list. The existing comment even says so. The fix is to reset the view in the missing case. Since the present code uses takeIf plus also, chaining an elvis after it keeps the shape compact. That works because also returns the list, which is non-null, so the reset runs only when takeIf yields null.

To clear the view I call setImageURI with null. It has to be cast to String? because the overload is ambiguous, and the Uri version would also accept null. A test should bind a row with pictures, then rebind the same holder to a medicine with an empty list and to one with a null list, and check that the image is cleared both times.